The member-info edit screen leaves out the member's registered IC card. The card number and the "show IC by default" setting never reach the edit flow, so the IC card input screen cannot prefill the stored number in edit mode. It should show the registered card and its default-display setting.

Today UserInformation stops at the train-delay fields, ending with trainDelayNoticeMethod, and has no IC card data. So UserInfoViewModel cannot carry the stored card, and ICCardInputFragment's edit mode has no real source for the number it puts in icCardNumberText. I'll add icCardNumber and icDefaultDisplayFlg as nullable strings at the end of the constructor. That follows the class doc, where flags are "1" for yes. It also keeps parsing lenient, since members without a registered card send nothing. I'll update the doc to say the IC fields are empty in that case.

In the view model, an empty number becomes null and the flag becomes a boolean that is true only for "1". The fragment then reads icCardNumber. Whatever builds UserInformation from the API response probably needs the two new fields, and that still needs a look. Tests should cover a missing IC card (number null, display false), a present card with flag "1", and a non-"1" flag read as false.